When a caller passes a non-zero timeout to the HTTP client factory, the client currently ends up with no connect or read timeout at all, so requests can hang forever. A non-zero value should instead be applied as both timeouts, in milliseconds. The cookie policy also needs to use the browser-compatible setting.

Right now, when `timeout != 0`, the code calls `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` with a literal 0. The comment even calls that "disables the timeouts", so an explicit timeout from the caller switches timeouts off instead of setting them. The zero case is a different branch that picks defaults based on Wi-Fi versus other networks, and it should stay as it is. The fix is to pass `timeout` into both setters and rewrite the comment to say that a non-zero argument sets both timeouts in milliseconds. I'm keeping one value for both timeouts rather than adding a separate read timeout, so the signature doesn't change. Separately, the cookie policy constant should be `CookiePolicy.BROWSER_COMPATIBILITY`, the standard HttpClient name, in place of `COMPATIBILITY`.

A test should build clients through `createBetterHttpClient` and read both values back with `HttpConnectionParams`. For a non-zero argument, both the connection and socket timeouts should equal that argument. For zero, the values should be the network-dependent defaults, which a test can check by changing the Wi-Fi state of the shadow connectivity manager. Negative inputs still go through the non-zero branch unchecked, and that probably needs a look.